When a praise request comes back with result code 1, the liked count on the comment card is changed and the text view is updated straight from the callback, which may not run on the main thread. The update should happen on the main thread, as the other result branches do, so the UI doesn't misbehave or crash.

In PraiseRequestCallback, the nRet == 1 branch lifts card.mParagraphComment.agreeCount to at least 2, then decrements it and writes it into textView with NumberFormatter.format. It does this directly in the listener callback. The "other error" branch already builds a Handler on Looper.getMainLooper() before it rolls back, which suggests the callback can arrive off the main thread. If so, this branch touches a view from a background thread, which Android doesn't allow. I'll wrap both the count adjustment and the setText in a Runnable posted to a main-looper Handler.

Keeping the count change inside the Runnable means the model and the view change together on one thread, and the floor-then-decrement logic stays exactly as it is. A test should drive the callback with nRet 1 from a non-main thread. It should check that the text is set only after the main looper runs, and that an agreeCount of 1 still shows 1, while a larger count drops by one.